The test KDoc comments in MqttAgentTest start with labels like "J5:", "J6:" and "J7:". These labels point to a numbering scheme that readers of the test file cannot see or look up. They add noise and will go stale. The comments should describe each scenario in plain words, with no opaque identifiers.

Each test in MqttAgentTest has a one-line KDoc comment describing the scenario. Three of them put a short code in front of that description: "J5:" on connectPublishesRetainedPresenceAndReportsConnected, "J6:" on agentCommandsAreAnsweredOnTheResponseTopic, and "J7:" on printerCommandIsAcknowledgedQueuedAndItsResultPublished. Nothing in the file explains these codes, so they probably refer to some external list of scenarios. Anyone reading the tests cannot use them, and they break easily if that list is renumbered. The rest of each sentence already says what the test checks. The fix is to drop the prefix and capitalise the first word, so the text reads well on its own.

I considered replacing the codes with a fuller explanation, but the test names and descriptions already carry that meaning. Only comments change here: test bodies, names and assertions stay as they are, so behaviour and results are unaffected. Other test files probably use the same labels, and I will check for them and clean them up the same way for consistency. No new test is needed, because nothing functional changes.